The device-report suite carries a days-estimate test that flips a timer off, writes it to the stub diffuser and recomputes the estimate. The days-estimate rule is pure model arithmetic, so it belongs in the model-rules tests, where it can be checked without a Bluetooth round trip.

Today daysEstimateFollowsTheTimers in DeviceReportTest logs in to the stub diffuser and takes the first AromaModel. It asserts its day count is positive, switches off the first timer in showTimeList and calls writeData. It then calls CalculateModel.dayCalculate(0) directly and expects day to become 0. The only thing the device contributes is the initial timer list. The assertion itself checks dayCalculate's arithmetic, and that depends on whatever the stub reports, so it is fragile. The model-rules tests already build an AromaModel with explicit timers and a known grade and check the result of dayCalculate exactly.

So I am dropping this test, and with it the DeviceTimeModel import it alone probably needed. I am moving its intent into the overlapping-timers test and renaming that test to cover both ideas. After the 28-day case, it turns the third timer off and expects 33. That pins down that a disabled timer stops counting, using a concrete number rather than "drops to zero". The existing totalFog case still covers the zero result.